On a bound watch, "Device settings" in the BLE connect screen is supposed to open the watch screen only for accounts whose server-side privileges include the heart-rate device activation, and otherwise show the "需要開通功能" toast and the subscription purchase page. Today the app never learns those privileges from the server, so every real account is treated as lacking them. The routing tests only pass because they plant the privilege directly. The gate should follow what the server says for whoever is signed in, and should change when a different account signs in.

Right now PrivilegeChecker keeps a private in-memory map, privilegesByContext, keyed by an id context. hasPrivilege only looks a privilege up in that map. As far as I can tell, nothing in the sign-in flow fills it. The only writer is BleConnect30RoutingTest, which reaches the field by reflection in grantActivation and clears it in an @After. So the "granted" test exercises a state the app can never reach on its own. In the field, HAS_JOII_ACTIVATE_HR_DEVICE is probably never seen, and every user who taps Device settings is routed to the subscription page.

The server already returns a privileges array inside userInfo when the user signs in. The natural place to keep it is the profile that AccountManager.signedIn builds and saves. That profile already carries the name and the login token, and its doc comment says it exists so the gates follow the current account. I'll set profile.rawPrivilege from the UserInfoApi privileges on every successful sign-in. PrivilegeChecker will then answer from UserPreferences' stored profile instead of its own map. I prefer this to filling privilegesByContext at sign-in. A second copy of the data would need its own clearing whenever the account changes, and the stored profile is already the single record of who is signed in.

There are some edge cases. hasPrivilege takes an idContext, and I'll only answer true when it equals prefs.getUserId(). That way a question about some other context doesn't borrow the signed-in user's privileges. A missing privileges array leaves rawPrivilege null, which has to read as "not granted". Because the value is assigned on every sign-in, including a null one, signing in as an account without the privilege replaces the previous account's set rather than keeping it. Vendor activation stays where it is in the checker; only the privilege half moves. The file header comment needs rewording to match.

The test has to stop faking the grant. I'll drop the reflection helper, the @After cleanup and their imports. Each account will instead sign in through AccountManager.INSTANCE.loginEmail against the fake server's Accounts, where Ann's userInfo privileges carry the activation code and Bob's don't. Running both in one test, Ann first and then Bob, is the point. It proves the gate follows whoever signed in last, not a state left behind by the earlier account.

The click should target R.id.ble_unbind_button rather than the raw numeric id, which is unclear to anyone reading it and would break when resources shift. I'll go through StartExerciseFragmentTest.tap rather than performClick, probably so the press behaves like a real touch on a laid-out view. A concrete screen size via @Config qualifiers "w360dp-h640dp" likely keeps that view measured and reachable. The helper still returns ServerSignIn.startedPage() after the delayed reconnect routes on the UI thread.

The assertions should pin down both outcomes. For Ann, the started intent targets HnWatchActivity with deviceAddress "AA:BB:CC:DD:EE:02" and isSetting true. For Bob, the latest toast reads "需要開通功能", the intent targets SimpleFragmentActivity, and its KEY_PAGE_NAME is PurchaseSubscriptionActivity's canonical name. Checking the page name matters because SimpleFragmentActivity alone could host any page. Other tests that currently rely on the reflective map will probably need the same treatment, so I'll search for other users of privilegesByContext.